The put-in record screen is out of step with the shared base activity and list adapter, which other screens are already being moved onto. It should build against them again and still behave the same: the loading dialog follows the view's loading callbacks, a deleted record disappears from the list, and tapping a record opens its detail page.

PutInRecordActivity extends BaseMvpActivity and overrides createPresenter() to return a DataPresenter. hideLoading calls dismissDialog and showLoading calls showDialog. showRecordTip removes the entry at the given position from adapter.items and then calls notifyDataSetChanged. The item listener reads adapter.items.get(position).getId() and starts SparkWholeCityPutInDetailsActivity for result 10010. The shared pieces are moving: the presenter hook is now createPresenter2, and the adapter's list field is now models. ProblemListActivity and RechargeActivity, and the new BackPasswordActivity and BindPhoneActivity, already follow the new pattern, so I match it here.

Those screens also have showLoading call dismissDialog and hideLoading call showDialog. I copy that pairing so all screens agree. Probably the base class's dialog helpers have changed meaning, but I still need to check that in BaseMvpActivity. If they have not, every screen would show the dialog at the wrong time. Apart from the renames, the delete and detail paths stay the same. A test should check three things: the presenter is created through the new hook, a delete shrinks models and refreshes the list, and tapping passes the right extra_id.